The screen tests carry numeric prefixes in their names, such as j1SplashShowsVersionAndPlaysSound, j8WithoutCodeNothingIsPaid and j48ManualClockIsRefused. The prefixes mean nothing to anyone reading a test report or browsing a test class. They also make names harder to scan, and they drift as tests are added. This covers the start flow, card game, dividend/staking and main-host tests, and probably others. Each test should be named only for the behaviour it checks, so failures read clearly and new tests don't need to fit into a numbering scheme. Test bodies and assertions should stay exactly as they are.

Every test method in this class (StartTest, a ScreenTest subclass) starts with a "j" plus a number and then a readable description of the behaviour. Examples are j2NewerVersionOnServerBlocksWithUpdateDialog, j4DiamondSubscriptionLastsHalfAYear and j8CodeSubmittedTwiceAtOnceIsPaidOnce. Several tests share a number: there are two j2 tests, two j4 tests, two j6 tests and four j8 tests. So the number groups tests by some area or step rather than naming a single test. The same pattern shows up in CardGameTest (j51–j55), DividendTest (j48–j50) and StartActivityTest (j9–j13).

The prefix adds no information that the class name and the descriptive part don't already give. It isn't even consistent as an ordering. DividendTest has j48LeavingStakingStopsItsListeners placed after the j49 tests, so the numbers don't follow file order. A reader has to mentally skip "j48" to find what a test is about. Anyone adding a test has to guess which number it belongs under, or invent a new one.

My plan is to drop the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal Kotlin method name. Examples: splashShowsVersionAndPlaysSound, rootedDeviceCannotSignIn, referralCodeIsRedeemedOnceThenHome. I'm not rewriting the descriptive parts, because they already read well and renaming them too would make the change harder to review. I also considered keeping the grouping in some other form, such as nested classes or comments per number. That adds structure that nothing seems to rely on. I'm not adding a fixed method order either; nothing in these classes looks like it depends on execution order, and each test builds its own state through openSplash, signIn, putUser and similar helpers.

The main risk is a name collision after stripping the prefix, since prefixed names that differ only by number would become identical. Within StartTest the stripped names are all distinct. The j8 group becomes referralCodeIsRedeemedOnceThenHome, codeSubmittedTwiceAtOnceIsPaidOnce, twoInviteesAtOnceAreBothPaidToTheInviter and withoutCodeNothingIsPaid. The j4 and j6 pairs also stay distinct. The same check applies in the other classes. In DividendTest the j48 tests become showsLockedEarnedRateAndUnlockDate, manualClockIsRefused, manualClockLeavesNoProgressDialog and leavingStakingStopsItsListeners, which are all unique within that class. CardGameTest also has a manualClockLeavesNoProgressDialog, but it lives in a different class, so there's no clash.

Other test files with the same j-number convention should get the same treatment so the suite stays uniform. That probably includes more ScreenTest subclasses beyond these four. I also need to check whether anything refers to tests by method name, such as a CI filter, a Gradle test include pattern, or documentation listing the numbered cases. Those references would silently stop matching after the rename, so they still need a look.

No behaviour changes, so there's no new test to write. The bodies, helpers, server values like serverValue("version", "2.0") and assertions such as the "v.1.0" version check all stay untouched. The check that matters is that the suite still compiles and that the same number of tests run and pass before and after. A dropped or duplicated name would show up as a count difference or a compile error.